Several values the pulse oximeter reader reports through its callback come out as empty strings. The device version, software/hardware version and the SpO2 parameter fields (state, wave height, the tenths value and the level value) all arrive blank, although the frames carry the data. Callers therefore cannot show firmware versions or these readings. The reader should turn those bytes into readable text: dotted version numbers, plain integers, and the tenths value with one decimal place. The blank-command helpers should also go through the thread's normal outgoing-data path, like the other device readers.

The reader decodes each frame and builds strings with String.format, but every one of these calls passes "" as the format. Java ignores extra arguments when the format has no specifiers, so swHwVersion, devVersion, swVersion, hdVersion, s5, strWaveHigh, s7 and s10 all become empty. onGetDeviceVer and onGetSpO2Param then receive blanks. The arguments are already computed correctly: high and low nibbles of the version bytes, the state byte, the combined wave value, frame[8] times 0.1, and the two-bit field plus one. Only the format patterns are missing. Other readers derived from DeviceIoThread have the same kind of empty format, and they get matching patterns in the same pass.

The fix is to write each format to fit its arguments. The nibble pairs get "%d.%d". The four-nibble software version under 0xF0 gets "%d.%d.%d.%d". The integer fields get "%d". s7 gets "%.1f", because the value is a float built from tenths. I keep String.format instead of joining strings by hand so each call stays close to its argument list and matches the style elsewhere. I leave the decoding arithmetic alone and change only the formats.

Some details need care. tempState is a byte, which %d accepts without trouble. The nibble masks already give values from 0 to 15, so sign extension is not a concern there. "%.1f" uses the default locale, so on some devices it may print a comma as the decimal separator. If consumers parse s7 as a number, that probably needs a look. The creatDate substring is unaffected. The sendBlankCommand helpers currently call sendData. I am switching them to transmit, which is probably the outgoing method DeviceIoThread exposes. I still need to check that sendData is gone or unused there, and that no subclass relies on it.

A test should feed frames through the reader and capture the callback arguments. It should cover the device-version frame and the 0xF0 version frame with known nibbles, where a byte such as 0x12 should give "1.2". It should also cover the SpO2 parameter frame and assert the exact strings for s5, strWaveHigh, s7 with one decimal, and s10. This confirms nothing comes back empty any more. A check that the blank commands reach transmit would also cover the last part.